The submit-review star state builds its hash and text form through one-off helpers that the rest of the submit-review state code is moving away from. That keeps these classes tied to extra support code and hard to exercise in the new review-submission tests. Star state should hash consistently with equals and print the same readable description, using only the shared helpers and plain Java.

Today `SubmitReviewStarUiState.hashCode` chains `StringHashes.mix` over `reviewId` and `shortSku` and then `IntHashes.mix` for `value`, adding `Boolean.hashCode(isSelected)` on top. `toString` starts its builder through `StringBuilders.start`. The sibling `SubmitReviewRequiredUiState` is moving to `HashHelper.combine`, `HashUtils2.combine`, ordinary string concatenation and `List.of()`. So I am bringing the star state onto the same helpers, which drops the dependency on `IntHashes`, `StringHashes` and `StringBuilders` here. I am not hand-writing a new hash formula, because staying on the shared combiners keeps the two state classes alike. I still need to check that `HashUtils2.combine` has an overload that takes an int as its last argument, since elsewhere it is called with a list.

The field order stays `reviewId`, `shortSku`, `value`, with `isSelected` added last. The numbers may differ from before, which is fine as long as nothing stores them. A test should check two things. First, equal star states hash the same. Second, `toString` still reads "SubmitReviewStarUiState(reviewId=…, shortSku=…, value=…, isSelected=…)".